The permission check in PermissionChecker compares the result of checkPermission against a bare 0, and the Javadoc describes it the same way. Readers have to know that 0 means "granted." The check should read self-evidently as a granted test, with behaviour unchanged, so the code is easier to review and maintain.

Right now hasPermission returns true for a null permission. Otherwise it calls context.checkPermission with Process.myPid() and Process.myUid() and compares the result to the literal 0. The Javadoc also says "returns 0." The logic is correct, because the framework's granted value is 0, but the number hides the meaning. I'll compare against PackageManager.PERMISSION_GRANTED, import PackageManager, and reword the Javadoc to match.

I'm keeping the equality test against the granted constant. I'm not switching to a "not denied" check, because that would quietly treat any unexpected return value as granted. The null-permission early return stays as it is. This is the same clean-up as replacing a raw transaction code with IBinder.FIRST_CALL_TRANSACTION in the device-info loader. Behaviour doesn't change, so a test only needs to confirm three cases: null returns true, a granted result returns true, and a denied result returns false.